In the order detail adapter's view holder, the statement that builds the product list's divider decoration is one very long line. It exceeds the project's line-length limit and is awkward to read and review. It should be wrapped to fit, with no change in behaviour.

The view holder constructor looks up its views and attaches a DividerDecoration to productRecycler. That decoration uses the white colour from context resources, a thickness of ItemUtils.dip2px(context, 5), and zeros for the other two arguments. It is set not to draw after the last item. All of this sits in a single statement that runs past the usual line-length limit, which probably trips style checks and makes side-by-side diffs hard to read.

I only want to break the statement after context.getResources() and continue the getColor call on an indented line. Every argument and its order stay exactly as they are. I considered pulling the colour or the pixel size into local variables, but that adds names for a purely cosmetic fix, so plain wrapping is the smallest change. Nothing else in the file needs to change. No test is needed beyond confirming that it compiles and that the product list still shows 5dp white dividers with none after the last item.